The share-link request on ShareService takes title, content, image path, link path, shareboard URL and a toolbar flag. These no longer fit the link we need to produce: a source, a deeplink, meta title and description, a title and a minimum app version. setShareCallback also rejects callers that have no Intent. The interface should match how sharing is really done, so callers can compile against it.

Today requestShareLink declares six parameters. Only content and toolBar are non-null, and toolBar is an Int. That shape describes a shareboard page, but the link we build now is made from a source, a deeplink, metaTitle and metaDesc, a title and a minVersion Int, all required. I am changing the declaration to those non-null parameters rather than adding an overload next to the old one. The old fields have no meaning for the new link, and keeping both would leave implementers guessing which one is real. setShareCallback takes an Intent?, because some call sites probably have no intent to hand over.

Other code has to follow. The override in ShareManager must take the new parameter list and handle a null intent, probably without crashing. Every caller of requestShareLink needs updating. The KDoc still says only content must be non-null, which no longer fits, and needs a look. Tests should check that the six new values reach the link request, and that setShareCallback with a null intent neither throws nor loses the callback.